The holding order model still fetches its order list through the old market service interface. The rest of the market module is moving to a single consolidated market API. This model should use that API as well, so order fetching stays on the shared interface the module is standardising on.

Right now HoldingOrderModel.getOrderTakeList asks RetrofitCache for a service built from MarketService at EnvConfig.currentEnvData.baseUrl, then calls getOrderTakeList(param) on it. The market module is being consolidated around MarketApi, which other files already use. That work includes renames such as getMyStockList becoming getOptionalList. This model is one of the spots still pointing at the old interface, so I swap the import and the class passed to getService. The base URL and the call shape stay the same.

I keep the RetrofitCache lookup as it is rather than injecting an API instance. That way the model matches the existing pattern and the change stays small. I still need to confirm that MarketApi declares getOrderTakeList with the same TradeOrderListParam argument and the same ReturnModel<PageBean<TradeOrderInfoBean>> return type. I also need to check whether anything else still imports MarketService. A test should check that getOrderTakeList still hits the same endpoint and parses the paged result.